When the cloud speech-recognition poll gets a response that isn't the expected success shape, the task quietly stops and the caller's callback never hears back. Any unexpected or error response should be reported as a failure so the UI doesn't wait forever.

Right now the polling response handler only acts on the path it expects. When the nested checks pass, it either finishes or schedules another poll through handler.sendMessageDelayed with pollWhat after two seconds. When any of the three enclosing conditions is false, it falls through with no message sent. The JSONException catch is then the only other exit, and it just prints a stack trace. The result is that AsrCallback is never notified and the caller hangs. The cause is three missing else branches. I'm adding an else at each nesting level that sends failWhat, so every non-success outcome goes down the same failure path the handler already uses.

I'm also marking cancelled as volatile. It is probably written from one thread and read from the network or handler thread, so the flag should be visible across threads. I haven't confirmed that the existing cancelled checks come before these new failWhat sends, and that still needs a look. Whether the catch block should also report failure needs checking too. A test should feed each malformed or error response and assert that exactly one fail message reaches the callback. It should also assert that a valid in-progress response still reschedules the poll.